The provider that builds `RemoteMallRepository` uses the old named-argument labels for its data sources. These include `productListRemoteDataSource`, `productShopDetailRemoteDataSource`, and `tradeApi` on the shop-entry source. The repository and the shop-entry data source now use shorter, role-based parameter names, so the factory should use them too. Otherwise the provider no longer lines up with those signatures and the repository wiring probably fails to build.

`MallRepositoryProvider` builds the repository by passing each remote data source as a named argument. Those names follow an older scheme: `productListRemoteDataSource`, `productFilterRemoteDataSource`, `shopEntryRemoteDataSource`, `productShopDetailRemoteDataSource`, and so on. `MallShopEntryRemoteDataSource` gets `tradeApi`, `shopEntryWhitelistCacheIdentityProvider` and `shopEntryWhitelistCache`. `RemoteMallRepository` and `MallShopEntryRemoteDataSource` now take `shopProductsDataSource`, `shopFilterDataSource`, `shopEntryDataSource`, `shopDetailDataSource`, `productDetailDataSource`, `productActionDataSource` and `publishDataSource`, and `api`, `cacheIdentityProvider` and `whitelistCache` respectively. Named arguments must match the declared parameter names exactly, so the call sites have to follow.

I am only relabelling the arguments. The concrete classes and what goes into each slot stay the same: `api` and the two factory parameters for the whitelist cache identity provider and cache. I am not switching to positional arguments. With seven data sources, some of similar types, named arguments keep any wrong pairing visible and prevent a silent swap.

I still need to check the two constructors so that every name matches. The main risk is swapping `shopDetailDataSource` and `productDetailDataSource`. Other call sites that build these classes, such as tests or fakes, probably need the same renames. A test that builds the repository through the provider and checks that shop entry still uses the passed-in whitelist cache would confirm the wiring.